After removing a city, a newly added city can be given an id that is still in use. For example, with ids 1, 2 and 3, removing 1 and then adding a city gives it id 3 again. Separately, map generation in the background can see the city list change while a city is added or removed. Each new city should get a free id, and each generation run should work on a fixed set of cities.

Right now `nextCityId` returns `cities.size() + 1`. Its comment even says that with ids 1, 2, 3 and id 1 removed, the next id is 3, which collides with the existing city 3. I want the lowest id that is not in use. For that case it gives 1, so freed ids get reused. I could return the highest id plus one instead, but reusing the lowest free id keeps the numbers small and matches the intent of the comment. My loop starts at 1. Whenever it finds a city with the current candidate id, it increments the candidate and rescans from the start, so list order does not matter. It is quadratic, which is fine for a small list. An empty list gives 1.

The generation thread passes `cities` to `generator.generate` when the thread runs, not when it is started, so an add or remove in between, or during the run, changes the list under it. I take an `ArrayList` copy before creating the thread and pass that instead. The copy holds the same `Player` objects, so towns placed on them still show. Seed and mode are still read when the thread runs. Tests should cover reuse of ids after removal from the start, the middle and the end of the list, and that the generator is handed the snapshot.